The image-picker adapter calls view-holder helpers through single-letter names such as R, c and w. Nobody can tell at a glance what a row does. Rename these calls to the holder's readable names. Each upload tile should still show its progress spinner, delete button and placeholder exactly as it does now.

In convert, an item that has a path loads its image into mImageView. It then calls helper.R to show mProgress while the upload is still running and mDel once it has finished, and helper.c to make mDel clickable. The add-tile branch uses helper.w to put base_add_img into mImageView and helper.R to hide both mProgress and mDel. From how these calls are used, R is probably setVisible, c is probably addOnClickListener and w is probably setImageResource. The holder already offers those descriptive names, because this same method calls getView. So I'll switch to those names. I won't add wrappers or helper methods of my own.

The risk is that setVisible and setGone behave differently. setVisible likely toggles between VISIBLE and INVISIBLE, which means the tile keeps its layout space. I therefore have to keep R mapped to setVisible and not slip in setGone. Other adapters need the same renames, and MineFragmentAdapter's t probably maps to setGone, so that should be checked. A test should confirm that mProgress and mDel are visible exactly while uploading or finished, and that clicks on mDel still reach the adapter's child-click handler.